The launcher's video player screen decides when to show its controls panel by reading a visibility flag on VideoPlayerState that is not the one the state uses to track whether that panel is open. As a result, the panel's fade in and out, the bottom progress and time bar, and the controller button hints can fall out of step with what the player state says. The screen should follow the panel-visibility state the player actually keeps, so these elements appear and disappear together when the panel is opened or closed.

Right now LauncherVideoPlayerScreen takes state.controlsVisible in four places. It copies it into a local controlsVisible at the top of the function. It passes it as the condition for the AnimatedVisibilityHost block that fades the panel in over a 110 ms tween and out over 160 ms. It combines it with osdVisible to decide whether the progress bar, which shows a position clamped to 0..1, is visible. And it gates the replace group that draws the control hints after the duration text. The flag the player state holds for the panel is panelVisible, so all four of these should read that field. While I work in this area, VideoPlayerState is also getting a copy$default bridge that forwards to copy. Callers probably use that name when they toggle fields, panelVisible among them.

The smallest fix is to change what each of these four sites reads and leave the rest of the screen alone. I keep the local name controlsVisible in LauncherVideoPlayerScreen because the code below it already uses that local. Renaming it would touch many lines and change no behavior. I do not add an alias or getter on the state that maps one name to the other. That would keep two names for one concept and make the next mismatch easy to repeat. Any other reader of controlsVisible elsewhere in the project still needs a look.

The OSD bar condition stays an OR. The bar shows when osdVisible is true or the panel is open, and it hides only when both are false. A test should set panelVisible alone and check that the panel, the progress bar and the hints all appear. It should set osdVisible alone and check that only the bar appears, with no hints. Finally it should clear both and confirm that everything fades out.